In the module content detail screen, the three helpers that style the subscribe, praise and collect buttons all take a Boolean parameter literally named `boolean`. At each use it is unclear what the flag means. The KDoc on the praise helper also has to say "boolean true" to explain the count logic. I want each parameter to have a name that says what state it carries, and the doc wording to match. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the like-count logic are less error-prone.

Right now `setBtnSubscribeStyle`, `changeBtnPraise` and `setBtnCollectStyle` each take a single parameter called `boolean`. The subscribe helper picks between `btn_subscribe_channel` and `btn_unsubscribe_channel` text from it. The collect helper copies it into `isSelected` on `btnCollect`. The praise helper sets `isSelected` on `btnPraise` and works out the shown count from the server snapshot in `moduleContentDetailLiveData`. If `isLike` is true and the flag is false, the count is `praiseCnt - 1`. If `isLike` is false and the flag is true, it is `praiseCnt + 1`. Otherwise it is `praiseCnt` unchanged. With a parameter called `boolean` next to `isLike`, it is hard to tell which is the local state and which is the server state.

I'll rename the parameters to `isSubscribe`, `isPraise` and `isCollect`, and update every use inside each body. I'll also update the praise KDoc so its 10/11/9 example refers to `isPraise`. I'm keeping the parameters as plain Booleans and not introducing an enum or splitting the functions, because the goal is clarity with zero behaviour change. The `isSubscribe` name does read a little oddly, since true yields the "subscribe" label rather than the "unsubscribe" one. I'm naming it after the existing mapping and not changing that logic here.

Call sites probably pass positional arguments, so they need no edit. Any caller using `boolean =` as a named argument would break at compile time, so I should search for that. No new tests are needed beyond confirming that the praise count still follows the documented cases.